The Robolectric job tests can drive taps, clicks and looper idling through the shared test helper, but they cannot perform a pull-to-refresh gesture. The translator and abroad-tab lists refresh when the user pulls down from the top and load the next page when the user pulls up from the end. That paging and refreshing is therefore untested. I want tests to be able to make a real user's pull, down or up, on any pull-to-refresh view, so the list's own gesture handling is exercised rather than bypassed.

The shared test helper in AppRun already has utilities such as `until`, which idles the main looper and sleeps until a condition holds. It has nothing for gestures. The lists in these screens are handmark `PullToRefreshBase` views, and their refresh and load-more listeners only fire when the view's own touch handling decides a pull has happened. Calling the listeners directly would skip the logic I most want covered: whether the view is "ready for pull" at the start or end, how the mode is set, and the release threshold. So I mean to feed it real MotionEvents.

I'll add a static `pull(view, up)` to AppRun. A pull up only counts when the list is at its end. When the refreshable view is an `AbsListView`, I first scroll to the end by selecting the last position, `getCount() - 1`. Then I idle the main looper for 100 ms so layout and the scroll settle before the gesture. The gesture starts at the horizontal centre and vertical middle of the view and travels a full view height, upward or downward. It is an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP, all sent through `dispatchTouchEvent`. The steps matter because the library probably checks touch slop and tracks the pull incrementally, and a single jump might not register. Reusing one timestamp for every event should be fine for this library's handling, though that still needs a look if it computes velocity. A non-list refreshable view just gets the gesture without the scroll.

The list and translator job tests will call this to check that a pull down reloads the list and a pull up adds the next page. What the tests should pin down is the adapter contents after `until` waits for the request.